Turning a server ring into the ring the screens show is written twice, once for the home list and once for search, and the two copies can drift apart. Home, recommend and search should share one conversion so a ring looks the same on every screen.

Today this file defines its own top-level `toRingtone` on `Data`. It builds a `RingtoneBean` from the id, URLs, title, singer, duration, listen count and aword, with `false` and the raw `Data`. This view model uses it to build its rows, inserting an ad row after every fifth ring (`i % 5 == 4`), and `HomeFragmentViewModel` uses it for recommendations. The search page view model has a near-identical `toRingtoneBean` that also takes a `position`, defaulting to 0. The two sit in different files, so a field change to one can easily miss the other.

I keep the position-aware version rather than `toRingtone`, because with the default it should build the same bean `toRingtone` builds. I still need to check what `RingtoneBean`'s own `position` default is, to be sure the home rows keep the value they get today. I move the function next to `RingtoneBean` and delete `toRingtone`. Then I switch this file and `HomeFragmentViewModel` to the shared function, drop the now-unused `Data` import here, and add imports in the search file and the other file that uses it. A test should check that every field maps across, that `position` defaults to 0, and that the home list still puts an ad row after every fifth ring.